Several UI tests each repeat the same few lines to draw a view into a bitmap and read what the screen shows. Some of them carry a private helper for it under different names. The tests should share one way of getting "what the screen shows" so they read and behave consistently.

In GlowColouringTest I create an ARGB_8888 bitmap the size of the canvas, draw the canvas into a new Canvas over it, and then read pixel (150, 90) to check the rim shows on black. The same pattern appears elsewhere. PreviewHandoffTest has a static shown(View) helper and ColouringBookTest has drawn(View). GlowDrawingTest and SmallGamesTest inline the code. In SmallGamesTest the screen is hard-sized to 1080 by 1920.

I will move one helper, shown(View), into Screens, the shared test utility that already holds layOut and stroke. I chose Screens over keeping one test's private helper, since that would mean reaching across unrelated test classes. Every caller, including this test, switches to Screens.shown, and the now unused Bitmap and Canvas imports go away. SmallGamesTest then sizes its bitmap from the view instead of fixed numbers. That probably matches, because layOut uses the same dimensions, but I should confirm it. The existing assertions stay unchanged and act as the check.